The swear-filter listener and a few helper classes carry small bits of noise that make the code harder to read. Log messages begin with a pointless empty-string concatenation. The sign handler keeps a second variable that only aliases the lines array. Elsewhere there are single-use temporaries that are returned right away, and one parser object that is created but never used. Clean these up so the code reads directly, with no change to behaviour, log text or filtering results.

In the listener, every doAction callback logs through plugin.getLogger().info with a message that starts with "" + player.getName(). Because player.getName() returns a String, the leading empty string adds nothing and the concatenation produces the same text without it. In the sign handler, linesTemp is declared as a final alias of lines so the callback can read the original line by thisIndex. The comment already says it refers to the same array. So if lines itself is effectively final, and I should check that it is never reassigned in that method, the callback can capture it directly and the alias goes away with its comment. Since the two names always point at the same array, any in-place replacement of a line is seen the same way under either name, so the logged value does not change.

The same tidy-up applies to the other classes. The deAccent result and the regex builder's trimmedRegex are temporaries returned straight away, so I can return the expressions themselves. strLength is read once, and sb.length() is recomputed inside the block anyway, so calling sb.length() in the condition keeps the ">= 1" check exactly as it is. In loadExcludedPlayers, the YamlRuleParser instance is never referenced. Dropping it is harmless unless its constructor has side effects, which still needs a look. Its import may become unused as well.

I am not using a broader refactor such as a shared logging helper, because I want this to stay purely behaviour-neutral. A test should pin the exact log strings for the chat, command, sign and book cases. It should also check that trailing "|" removal leaves an empty builder empty and trims one character otherwise.